The training screen subscribes to tour updates through a shared fragment instance instead of itself, and never unsubscribes. Stale or wrong fragment objects therefore keep receiving tour updates after they are gone. Each training screen should hear tour changes only while it is alive, and should stop when destroyed.

In the resume path, TrainingFragmentA gets the TourManager if it doesn't have one yet. It then calls mTourManager.addObserver(getInstance()), so the shared instance is what gets registered. As the existing comment admits, that is only the same object as this when the fragment came from getInstance(). Nothing ever calls deleteObserver. A fragment created any other way never gets callbacks, and whatever instance was registered stays attached to the TourManager after it is destroyed. I'll register this and remove it in a new onDestroy override, which matches DriveFragmentA and DriveFragmentB.

Resume can run several times before one destroy. Whether re-adding the same observer creates duplicates depends on addObserver's semantics, so I probably need to check TourManager's implementation. If it is java.util.Observable, duplicates are ignored. onDestroy dereferences mTourManager, which is set during resume, so a fragment destroyed without ever resuming could throw. That needs a look. A test should check that updates reach this instance and stop after onDestroy.